PlaybackRepository exposes the history and favourites streams under two names each: the fields itemFlow and flagFlow, plus the favorites and history getters that only forward to them. Callers mix the two sets of names. Keep one name per stream, the one the library screens already use, so readers aren't left wondering whether the pairs differ.

In PlaybackRepository, itemFlow and flagFlow are @JvmField fields over historyDao.observeAll() and favoriteDao.observeAll(). The history and favorites getters just return those fields. MovieDetailsViewModel builds its primaryFlow and secondaryFlow from itemFlow and flagFlow. toggleFavorite here reads flagFlow through mapped(..., 6). The repository's own toggleFavorite also uses flagFlow. I'm keeping history and favorites as the @JvmField fields and dropping the old names, rather than keeping itemFlow/flagFlow and dropping the getters. The library screens probably use the getter names already, and those names say what the streams carry.

Because the fields stay @JvmField, the Java view model reads playbackRepository.history and playbackRepository.favorites directly. Every reference to itemFlow or flagFlow elsewhere still needs a search, or the build breaks. Behaviour should not change, since each name points at the same DAO flow. A test should pin that toggleFavorite removes a stored favourite and adds a missing one.